Two getters in PushNotificationSettings, getSoundResource and getLargeIconResource, read an integer preference into a badly spaced local named `v`. That makes them harder to read than the rest of the class. Tidy them so intent is obvious, with no change in behaviour.

Both methods read a preference from PreferenceStore with a default of -1. getSoundResource turns -1 into null so a missing sound can't be mistaken for a resource id. getLargeIconResource hands -1 straight back, and its comment says createBuilder treats anything at or below 0 as absent. The only problem is style: the local `v` says nothing, and `int v=` has odd spacing. In getLargeIconResource the local is pure noise because it is returned at once.

In getSoundResource I rename the local to soundResource rather than inlining it, because the value is used twice: once in the -1 comparison and once in the return. Inlining would mean calling the store twice. In getLargeIconResource I return the getInt call directly. The keys "NOTIF_SOUND" and "NOTIF_LARGE_ICON", the -1 defaults and the null mapping all stay exactly the same, so callers need nothing. Any existing test should still pass. If one is added, it should pin down that an unset sound gives null, a stored sound gives its id, and an unset large icon gives -1.